A permission callback cannot stop the manager partway through. Once a caller has the answer it needs, such as the first NOT_FOUND or DENIED, it still gets a result for every remaining permission, and the request path may still go on to ask for the others. The callback's result should be able to say "done" so that the manager stops reporting and stops requesting.

Today the request loop calls onPermissionResult for each unknown name and the result loop calls it for each permission, and both ignore what it returns. In the request path, an unknown name is reported as NOT_FOUND and the loop goes on to the next permission, which probably builds the list that is later requested. In the result path, each permission is reported as NOT_FOUND, DENIED or GRANTED, and only the loop ending stops it. I will treat the callback's return value as a stop signal. In the request path, a true result returns an empty list, so nothing further gets requested. In the result path, a true result removes the callback through removeCallback and returns at once, so it is never called again.

I still need to check that onPermissionResult returns boolean wherever the callback is declared, and I need to update every implementation to return false so current behaviour stays the same. I also need to confirm that an empty list from the request method really means no request is made. Tests should check three things: a callback that returns true on the first unknown name gets no more calls and no request; a callback that returns true on a DENIED result is removed and sees nothing further; and callbacks that always return false still get every result.